The helper that waits for a toast with given text and fails showing the latest toast lives as a static method inside the league test class. Tournament tests, the league cross-table test and the tournament bracket test all reach into that league test class to use it. As a result, unrelated tests depend on one test class for a shared utility. That coupling is awkward and misleading. The toast assertion should sit with the other shared toast and dialog test helpers, so that any test can use it without depending on the league tests.

Right now `LeaguesTest.assertToast` calls `Host.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. It then asserts equality, so a timeout fails with the actual latest toast in the message. It has package visibility. TournamentsTest statically imports it, and LeagueCrossTableTest and TournamentBracketTest call `LeaguesTest.assertToast` directly. `Dialogs` already holds the toast helpers: a method returning `ShadowToast.getTextOfLatestToast()` and `toast()`, which waits for any toast to appear. The assertion belongs there.

I'll move the method unchanged into `Dialogs` as a public static `assertToast` and delete it from LeaguesTest. LeaguesTest then no longer needs the ShadowToast import. Every caller switches to `Dialogs.assertToast`. That covers the three apply, reply and cancel checks in LeaguesTest, the same three in TournamentsTest, and the two "no entrants" tests. In TournamentsTest I drop the static import of `assertToast` but keep the one for `LeaguesTest.select`. That spinner helper is a separate matter and stays where it is for now. I use qualified calls instead of a new static import so it's clear at each call site where the helper lives.

MemberTest waits inline with `Host.waitFor(() -> ShadowToast.getTextOfLatestToast() != null)`. That duplicates what `Dialogs.toast()` already does, so I'll switch it over while I'm here. It resets ShadowToast beforehand, so the wait still means "a new toast appeared." Behaviour stays identical, including the wait semantics and the failure message. The existing tests pinning exact toast texts are the check: they should pass as before with no test logic changes.